EntityConsumer, which hands each TreeNode to EntityParser.storeNode together with a fixed PreferenceStore, is typed against an opaque, unclear interface name. It should be typed as the stream library's readable Consumer, so its role is obvious and consistent with the other consumers being moved to readable types.

Today EntityConsumer implements an interface referred to only as `c` from a package with an unclear name, and its static `create(PreferenceStore)` factory returns that same `c`. Readers can't tell from the type that it is the stream library's one-argument consumer. Other consumers in the same package, such as MapConsumer and ItemsConsumer, are moving to `com.annimon.stream.function.Consumer`, and EntityConsumer should follow.

I only change the import, the implemented interface and the factory's return type. The private constructor, the `target` field and the call to EntityParser.storeNode stay as they are. I keep the short imported name rather than the fully qualified form some sibling classes use. Both forms work; the import is simply easier to read here. I still need to check that the accept method signature matches the renamed interface, and that every caller of `create` compiles against Consumer. A test should confirm that `create` returns a Consumer which, when given a TreeNode, forwards it to storeNode along with the same PreferenceStore.